The settings screen has three rough edges. Enabling the fingerprint lock flips the switch but the choice is not remembered, so it is lost on restart. Logging out can leave the progress dialog showing as the activity finishes. The avatar load calls getActivity() twice from a background thread.

In the result handler, case 11101 only calls lockItem.setSwtich(true). Nothing is stored, so any code that later checks whether fingerprint verification is on probably never sees it. I'll write FINGER_VERIFY = 1 into the "LOGIN_PREFERENCE" SharedPreferences using apply(), so the UI thread is not blocked. The key name needs a look against wherever it is read. The logout path starts the login intent and then finishes the activity, but the progressDialog stays up. A dialog left open on a finishing activity can leak its window, so I'll dismiss it before finish(), guarded by a null check and isShowing().

The avatar query runs off the main thread, checks getActivity() != null, and then calls getActivity() again. The fragment can detach between those two calls, and the second call would return null. I'll read the activity once into a local and use that for runOnUiThread. Tests should cover three things: the preference value after a 11101 result, no dialog showing after logout, and no crash when the fragment detaches during the avatar query.